When the topic screen in ZJLX_Topic opens, the first topic request is sent before typeMap exists. Its reply is parsed on the request's thread, and that parsing reads typeMap. A fast reply can therefore find the map still null and the first load fails. The map must exist before any request can be answered.

Today onCreateView-style setup calls initUI, restores the saved count and sends the first request. After that it builds list, viewList and the adapter, and only further down does it create typeMap. The old comment assumes the whole reply lands later on the main thread through mHandlerTopic. That holds for the handler. The reply is parsed first on the request's thread, though, and that parsing reads typeMap. Whether the map exists by then depends on timing. The adapter and list are still fine, since they are only touched from the handler.

The simplest fix is to create typeMap right after initUI, before the count is read and the request goes out. I could instead push the parsing onto the main thread, but that changes more than needed. I'll correct the comment so it names both threads. ZTZC_Topic and KQCC_Topic have the same ordering and get the same move. A test should return the reply immediately and check that the first topic loads without a null map.